When a gate-device tool category has no attributes, the "Next" button on the new access-control tool form never enables, even after a name is entered and a warehouse is chosen. The user gets stuck. Next should depend only on the name and the warehouse in that case. Also, a failed server reply in the response handler around line 308 currently does nothing visible; the user should see the server's message.

`checkNextStep` sets the button state only inside the loop over `mAttributeLayout`'s children. Each row checks for a non-blank `mNameEdt`, a false `mNameLayout.getState()`, a chosen warehouse and a value in that row. With zero rows the loop never runs, so the button keeps whatever state it had, which is probably disabled. When `Relation.selectRelation` returns an empty list, nothing can enable it. I'll add a branch for `count == 0` that sets the button from the name, the name-layout state and the warehouse subtitle not equalling `mPlsChooseTxt`. I only want this once the attribute list has loaded (`mAttributesListBean != null`). Before that, zero children just means the list hasn't arrived yet, and Next shouldn't enable early. The loop's per-row logic stays as it is, so categories with attributes behave as before.

Separately, one branch in the response handler ignores failure replies. I'll toast `info.getMsg()` there so the error is visible. A test should stub an empty relation list and a one-warehouse stock list, enter a name, pick the warehouse through the dialog, and assert "下一步" is enabled.